The action dialog has several state bugs. Closing the "are you sure" question with the window's close button goes ahead as if Yes was pressed. Closing an edited action leaves the dialog subscribed to that action's changes. The employee list is rebuilt from a background thread. Document buttons ignore employee changes, need edit rights just to view, and offer "select document" only once a document exists. Choosing a case can fail on the customer combo. The dialog should cancel unless Yes is chosen, clean up on close, update the combo safely, and enable document buttons consistently.

I start with the confirmation question. It is built with the options yes and no, and the code returns only when the result equals 1, the No button. Closing the question window gives neither 0 nor 1, so the code falls through and carries out the operation. That is backwards for a confirmation. I will proceed only when the result is 0, the Yes button, and cancel on anything else. I will update the comment so it says that.

Next is the listener lifecycle. When an existing action is edited, the constructor registers the dialog as a property change listener on the action, and the comment says it is detached again in windowClosing. The close path that actually disposes the dialog is the branch guarded by busyUI.isLocked(). Save, CaseViewAction and the close button all come through it, and it calls dispose(). As far as I know, a programmatic dispose() does not fire windowClosing, so the detach probably never runs on those paths. A disposed dialog would then keep receiving inProgress and phases events from an action that outlives it. I still need to check what windowClosing itself does. Putting removePropertyChangeListener right before dispose(), guarded by a null check on action, covers every path that closes the dialog. I will reword the constructor comment to match.

selectEmployees runs doInBackground and, inside it, clears and refills employeeCombo and restores the selection. That touches Swing components off the event dispatch thread. Those model events also reach the combo's listeners from the worker thread. I will have doInBackground return only the employee list. The combo rebuild moves into the DONE branch of the worker's state listener, where worker.get() already sits. The ExecutionException handling stays as it is. An empty or null list still leaves the combo empty with no leading null entry, as before.

The document buttons are the larger part. employeeComboListener computes enable states from the selected employee, but I can find no place where it is attached to employeeCombo. I will register it at the end of the constructor, next to the typeCaseRadio listener. That is after the initial setCaze, setAuthor and setPerson calls, so those calls do not trigger it early. Once it runs, its rules need fixing. Viewing a document should not depend on edit rights or the selected employee, so documentViewAction depends only on a document being present. Selecting a document should also require a case, because a document belongs to the case. In the document property handler, documentSelectAction is enabled only when doc is non-null. That means a new action can never pick its first document. I will make it use the same rule as the employee listener: editable, a case set, and the user is either the selected employee or has ACTION_MANAGE. The uzer.equals call handles a null selection without trouble.

The case property handler casts customerCombo.getSelectedItem() to Person. If the combo ever holds something that is not a Person, that cast throws before the case is applied. The value probably only serves to restore the selection afterwards, so holding it as Object is enough. I will check the later uses to make sure nothing needs the Person type.

For tests, I want to pin down these behaviours. Dismissing the confirmation with the close button must leave the data unchanged. After closing an edit dialog, firing a property change on the action must not reach the dialog. Changing the employee must flip the select and remove buttons. A view-only dialog with a document must still allow viewing. A new action with a case but no document must allow selecting one, and one with no case must not. After selectEmployees completes, the previous selection must come back when it is still listed.